The worksheet coroutine in the weekly worksheet screen cannot be read or built against the rest of the project. It subclasses and calls helpers whose names say nothing, and it reaches view-model members that do not match what the view model exposes elsewhere. I want it written in terms of ordinary Kotlin coroutine types and the project's real storage, repository, state and event members. Downloading, caching, page loading, error reporting and the ready/failed events must behave exactly as they do now. This matters because the sibling share and weekly-review coroutines are being moved to the same shape.

Today `WorksheetDownloader` extends `prc` and `mo5`, takes an `iy2` completion, uses `qgd.a` as its unit value and casts the scope to `l03`. Variant 0 picks a cache directory, gated on `yx6.P()`. It builds the file name with `vc5.o` and downloads through `FileDownloadClient.download` on `viewModel.downloader`. It loads pages through `pn0.s0` on `viewModel.ioDispatcher` and publishes results with `uiState.m(null, …)`. Variant 1 prepares a file through the same `pn0.s0` path and emits `WorksheetReady` or `WorksheetFailed` through `viewModel.events.emit`. None of those names say what they do, and several of the view-model members probably do not match what the view model really exposes. That is why the file does not fit the project.

The intent of each call is clear from context. So I am swapping them for the real things. The class becomes a `suspend (CoroutineScope) -> Unit` whose `invoke` takes the scope directly. The constructors and `create` take a plain `Continuation<*>?`, which is now only carried along and never used. The storage check becomes `StorageUtils.isExternalStorageAvailable()`. The name is built with `StringFormat.concat`. The download goes through `viewModel.repository.downloadAsync(url, absolutePath)`. The IO hops use `withContext(Dispatchers.IO, task)`. State is written as `viewModel.mutableUiState.value`, and events go through `viewModel.eventChannel.send`. This matches how the share lambdas and `WeeklyReviewSetup` are being reshaped.

I could keep a view-model dispatcher instead of `Dispatchers.IO`, since the current code reads `viewModel.ioDispatcher`. But I am not sure the view model keeps such a member, and the other share coroutines are also picking up `Dispatchers.IO`. The cost is that tests lose an injection point. I should check whether the view model or the DI setup still offers an injectable IO dispatcher before I settle this.

I keep the existing label state machine and the `COROUTINE_SUSPENDED` comparisons rather than rewriting everything as straight-line code. Doing so keeps the control flow easy to compare with the current behaviour. With real suspend calls those comparisons no longer fire in practice. `send` returns Unit, so `!= suspended` is always true and the branch just returns `outcome`, as it should. `invoke` now returns nothing instead of the `invokeSuspend` result, which suits the Unit function type. Replacing `uiState.m(null, error)` with a plain assignment assumes `m` was an unconditional set. Its meaning is unclear, so I need to confirm the UI never depended on a conditional update.

Behaviour I have to preserve is as follows. The cache directory falls back to `context.cacheDir` when external storage is off or `externalCacheDir` is null. The file name depends only on the URL hash, so the same URL reuses `Weekly_Gratitude_Worksheet_<hex>.pdf`. A false download result or a missing target file yields `UiError("Couldn't load the worksheet")` without loading pages. An empty page list gets that same error, and a non-empty one gets `UiSuccess(pages)`. `viewModel.worksheetFile` is set before the page load, and `file` is cleared before suspending. In variant 1, a null prepared file sends `WorksheetFailed`, and any other file sends `WorksheetReady`. Outside this file, `WorksheetFileTask` has to work as a `withContext` block, probably as a `suspend CoroutineScope.() -> T`. The view model must expose `repository`, `mutableUiState` and `eventChannel`. `downloadAsync` must return a Boolean. Each of these still needs a look.

A test should check the cache path and the hashed file name with and without external storage. It should cover the three variant 0 outcomes: download failed or file missing, empty pages, and pages present. It should confirm that `worksheetFile` is set only on a successful download. For variant 1, it should check that the right event reaches the channel for a null and a non-null prepared file.